The test helper that starts the app returns as soon as the app is launched, before the config it loads is cached. Tests that depend on that config, such as the home sections and the live page, each have to wait for it themselves. Every test should instead start from an app whose config is already in place, so that no test can forget the wait and become flaky.

Right now startApp resets the server state, records the agreement, and when login is true caches the seeded member as CacheUtil.setUser would leave it after a real login. Then it returns launchApp() directly. The config load runs asynchronously, so a caller that reads anything config-driven races it. LiveJobsTest and HomeJobsTest each repeat waitUntil(what = "config") { CacheUtil.getConfig() != null } after startApp. Any test that leaves that line out can read the home tabs before the config arrives.

I'll have startApp wait for the config on the controller launchApp returns, using .also so the return type stays the same. Then I can drop the per-test waits, and LiveJobsTest's now-unused CacheUtil import with them. waitUntil already has a 20-second default and names what it was waiting for, so a config that never loads fails with a clear message. The KDoc should say that the start runs up to the config being loaded. Existing tests that call startApp should keep passing without their own wait.